AlienEnemy no longer builds. The shared enemy code and its sibling enemies (BomberEnemy, PunchEnemy, ShooterEnemy2) have moved to the stock libGDX and Ashley types: libGDX vectors, fixtures, map objects and colours, and Ashley entities. This class still uses the old in-house wrappers and the old ways of reaching the player. It needs to compile and behave like its siblings again. The alien's ranged attack should run while it is in its attack state, and the shot should leave at a fixed point in the attack animation. Until this is fixed, levels that contain ground aliens are blocked.

Today AlienEnemy imports project wrappers: math.Vector2, collision.FixtureDef, entity.BodyHolder, mapdata.ActorConfig, ui.Color and game.BaseEnemy. It reaches the player through getStage(). BaseEnemy now lives in app.game, and the sibling enemies already take a MapObject config and call getPlayer(). So this class is the one that falls out of step. The constructor signature has to take MapObject, or BaseEnemy's super call will not match. Every player lookup has to become getPlayer(). That covers the proximity check in the walk logic, the two facing checks in updateAttack, and the isFrozen test.

The contact loops in onEnter and the foot-sensor pass read pair.getTarget() as a BodyHolder and call target.get(...). With Ashley the target is an Entity, and components come from getComponent(ContactLimit.class) and getComponent(ContactTracker.class). The category and mask tests (16 with masks 16, 256 or 4096, and 32 for the foot sensor) stay exactly as they are. Only the component access changes. In initConfig, getSpeed() becomes getSpeedX() for the offset vector. The score popup uses Color.SCORE, which has no libGDX counterpart. I'll use Color.WHITE so the "+300" effect still renders. This is a visible colour change that someone should confirm is acceptable.

The death path assigns playingDeath = true. That flag is not declared in this class today. It was probably inherited from the old base, and it no longer resolves. Rather than push an alien-only flag into BaseEnemy, I'll declare it here as a public boolean and document that the death task clears it. Other enemies don't need it.

The shot timing is the real behavioural question. Right now the shot fires once stunDuration().getCurrent() reaches 60% of getMax(), which ties a firing point to a stun timer. BomberEnemy is moving its bomb release to getCurrentTrack().getTrackTime() against getAnimationEnd(), and I'll do the same at the existing 0.60 fraction. That way the shot lines up with the attack animation rather than a separate timer. I'll keep the outer guard, stunDuration() != null && isActive(), because removing it changes when the block runs at all. I also need to check whether getCurrentTrack() can be null while the attack branch is reachable. If it can, that guard is not enough. The comment above still talks about stunDuration's max and should probably be reworded to match.

updateAttack also has to run each frame while the alien is attacking. The natural hook is the base state callback, so I'll override onAttack1(delta), call super first, then call updateAttack(delta). That keeps the state machine in charge instead of adding a separate call from the walk update. I still need to check that nothing else already calls updateAttack, or the shot could fire twice in one frame. I also need to check that onPlayerInteract and the other overrides match the new BaseEnemy signatures.

A test should pin down a few things. The alien should stop and switch to attack when the player is within 0.4 player widths horizontally and within 2 alien heights vertically, and only when the player is not frozen. The shot sound and projectile should fire at 60% of the attack animation's end. Facing should flip when the player is on the unfaced side, both at the start of the windup and again before the shot. The kill should add 300 score and spawn 4 coins. Contact handling should still react only to category 16 with masks 16, 256 or 4096, and only to foot-sensor category 32 pieces.